The posted-task runnable used by the save and edit-preview screens is named `f_2`, and its fields are `n`, `t` and `u`. Call sites like `frame.post(f_2(3, …))` say nothing about what they do. The class and its fields need readable names so these screens are easier to follow and safer to change, with behaviour left exactly as it is.

`SavePhotoFragment` posts a runnable to its frame that selects task 3 by an integer and passes the fragment and a decoded bitmap. `EditPreviewFragment` runs task 2 the same way on a thread. The dispatcher casts its untyped `t` and `u` to whatever the chosen branch expects. A wrong pairing throws `ClassCastException`, so opaque names make mistakes easy. I am renaming the class to `PostedTask` and the fields to `taskId`, `target` and `argument`. I am keeping the integer dispatch rather than splitting it into per-task classes. That keeps this a pure rename with no behaviour risk, and the branch order stays intact. Every importer has to change, including the KDoc reference in this fragment.

The sibling click dispatcher `d_2` gets the same treatment as `ClickTask`, for consistency. A leftover magic `-2` becomes `WRAP_CONTENT`. I still need to search for any other `f_2` users. No new test is needed beyond building and checking that the save and preview flows still behave as before.